The static database helper service still depends on the separate StaticDB and LordetorDB helper classes, which the rest of the database code is moving away from. It also calls setForeground(true) in onCreate, a call that no longer fits the current Android SDK. The service should compile and keep validating the downloaded and copied databases before and after the copy, as it does now.

Today the service checks the download by opening it through a new StaticDB and calling getWritableDatabase, which makes SQLite reject a corrupt file before it replaces the target. After the copy it opens a new LordetorDB the same way, so create and upgrade steps run and the result is confirmed valid. Its onCreate first calls setForeground(true), then super.onCreate(). setForeground is the old way to mark a service as foreground and no longer fits the current SDK. GoogleMapsService has the same call, so I drop it from both rather than work around it in only one.

MiscDB is probably becoming the single helper, with an index that selects the database: callers elsewhere pass 0 for misc, 1 for lordetor and 3 for static. So here I use MiscDB(context, 3) for the download check and MiscDB(context, 1) for the post-copy check, and replace the two imports with MiscDB. Keeping the open-then-close pattern means a corrupt file still fails before anything is overwritten. A test should pin that a damaged download is rejected, and that index 1 still runs lordetor's create and upgrade steps.